HealthyTypeListFragment crashes with IllegalStateException when the system recreates it without newInstance, for example after process death. Its callback is held only in a field and is never set in that case. A recreated fragment should keep working and forward its callbacks to its host activity, which is the object that normally passes itself in. It should not crash on first use.

Right now mCallback is declared with Delegates.notNull(), and only newInstance assigns it. When the system restores the fragment through its no-argument constructor, nothing sets the field, so the first read throws IllegalStateException. A callback can't be put into the arguments Bundle the way a plain id or query string can. So saving it alongside the other arguments isn't an option.

I'm switching the field to the shared hostCallback() delegate that the other fragments are also moving to. While newInstance has set a value, the delegate returns that value. Otherwise it returns the parent fragment or the activity, whichever implements Callback. For this fragment that should be the activity, because callers pass themselves in. If no host implements Callback, the cast probably yields null instead of throwing, and that still deserves a look.

Only the delegate, its import and the comments describing the behaviour change here. A test should recreate the fragment inside a host activity that implements Callback and check that callbacks reach that activity. It should also check that a callback given to newInstance still takes precedence.